The chapter-loading path still relies on the local LongMap type, which is defined in several different packages. The keyed lookups passed to ChapterLoader should use androidx.collection.LongSparseArray instead, so the invoker, the loader and the queries that build these lookups all agree on one standard type.

ChapterListenerInvoker takes an untyped argument and casts it to LongMap. Kind 0 sends it to chapterLoader.fetchPlanChapters, and any other kind sends it to fetchChapters. The kind value picks the target, and the cast throws ClassCastException when the argument is not the expected map type. Plan code uses j.LongMap, while the bible and favorite adapters import app.collection.LongMap and collection.LongMap. Moving everything to LongSparseArray removes this spread of look-alike types.

The invoker can't switch on its own. Its cast has to match the parameter types of fetchPlanChapters and fetchChapters, and it has to match the maps that PlanChapterQuery constructs. If the callers keep building LongMap while the invoker casts to LongSparseArray, every call fails at runtime. So the loader signatures, the query construction, the import and the Javadoc all move together, and the kind routing stays exactly as it is.

ChapterLoader still calls isEmpty() and reads a size field on the map. Those calls need a check against the new type. A test should confirm that kind 0 reaches fetchPlanChapters, that other kinds reach fetchChapters, that an empty map runs no query, and that passing a non-LongSparseArray still throws.